Calls to LiveEventBus.get with only an event name, in TikTokView and across other views and activities, fail to compile against the event-bus version we now use, because the type argument cannot be inferred. The build needs to succeed again with every event's behaviour unchanged.

TikTokView posts three events through LiveEventBus.get(name).post(true): "event_play_remove_handler" on each transition into playing, "event_play_complete" on completion, and "event_play_remove_handler_and_play" when a completed video is tapped. The get call has no explicit type argument. With the bus API we build against now, the compiler probably cannot infer it from post(true) or from an observe lambda alone. So the same call shape breaks everywhere it appears: CommentView, RecordActivity, VipActivity, DynamicChildFragment and others, and likely more files I still need to check.

I'll write get<Any?> at every call site instead of using a per-event type such as Boolean. The observers already cast their payloads themselves: RecordActivity uses "it as Boolean", CollectionView uses ThemeInfoCollectFlag. Some events also carry different payloads, for example a String? on event_theme_delete_success. Any? keeps the current runtime behaviour exactly. A check should confirm that the project compiles and that these events still reach their observers.